Importing VPN profiles from a downloaded archive misbehaves when things go wrong. If the download breaks partway through, the half-written file stays around and is handed to extraction, so the user gets a misleading "invalid file" message instead of a plain download failure. When the extracted result is a single file that is not an .ovpn profile, it is still read as a profile. When reading one profile fails, the import tries to insert it anyway. Only complete downloads and readable .ovpn files should become profiles, and failures should be reported as what they are.

In the download path, `finalDownloadedFile` is set before the stream is copied into it. The comment there says so on purpose: a partial file still exists and is passed to extraction, where ZipFile throws and the invalid-file toast appears. So a network failure reaches the user as a corrupt-archive message. I want the outer catch to delete the partial file and reset `finalDownloadedFile` to null. Then the later code sees no file and shows the failure toast. That later handling probably checks for null, but I still need to look at it. I keep the early assignment, because the catch needs the reference in order to delete the file, and I rewrite the comment to match.

In `baseExtractedIsDirectory`, any entry that is not a directory goes to `listServerDataNewForSubfolders` as one profile, whatever its name. Directory children are already filtered by ".ovpn". The lone-file branch should apply the same test, so I turn the bare else into a check that the path ends with ".ovpn". I update the KDoc to say "non-directory .ovpn entry". Anything else is then silently skipped. That seems right, since the directory branch skips non-.ovpn children the same way.

In the profile-reading loop, an IOException is logged and then execution falls through to the insert block with whatever partial data the read left. A `continue` after the log skips that entry and moves on to the next one.

Tests should cover three cases. A download that throws mid-copy should leave no file on disk and a null reference. A single extracted non-.ovpn file should produce no insert. One unreadable .ovpn among several should still import the rest.